On the trip-and-fee change screen, the trip and fee details loaded for the order do not reliably reach the tab pages. The pages can be missing their data or not showing it. Both pages should always show the loaded details once the screen opens.

Right now `initViewPager` calls `loadTripChangeDetail(demandGid)` and `loadFeeChangeDetail(quotationGid)` straight after `super.initViewPager()`. At that point the pager probably has not added its pages yet. `getTripChangeFragment` also asks `pagerAdapter.getItem(0)`, which may not be the instance the pager actually attached. The trip and fee fragments are losing their pending-data buffers: `bindOrderItemDemand` and `setFeeChangeData` will expect their views to be bound already. So an answer that arrives early, or that goes to the wrong instance, would be lost or fail.

I'll post both loads onto `mViewPager`, so they start after the pager has added its pages. I'll also read the page through `getFragment(0)`, which should give the live page. A null gid still goes to the requests unchanged. The fee getter is said to follow the same ordering rule, and it still needs a look to confirm it also reads the live page. `VmTripFeeChangeActivity` gets the same deferral. `bindOrderItemDemand` appends a trip layout on each call, so the detail must be delivered exactly once. A test should open the screen and check that each tab shows its data once, with no duplicate trip layout.